The entity classes are full of redundant explicit casts and array wrappers, such as widening casts to double or float, casts of null, and casts on synced data values. They clutter the code and trigger IDE warnings. I want them cleaned up across the entity code without changing any behaviour.

In the Yeti's target-selection goal, the search box is built by inflating the bounding box with m_82400_. The range field f_25514_ is passed through an explicit (double) cast. Whatever numeric type that field has, Java widens it to double at the call on its own, so the cast adds nothing. Dropping it leaves the same argument and the same list of candidates. Iceian players and IRaces are still skipped as before.

The same cleanup is going through the other entities. Snowpaka and RoseQuartzGolem lose their ItemLike[] wrappers around Ingredient.m_43929_, which is probably varargs. The golem also loses its synced-data casts, Snowpaka its (Player) null, and EmberDragon its float and double widening. I only strip casts where the compiler infers or widens to the same type, so overload choice and numeric results stay the same. A cast on a null argument needs a check that no other overload of that method makes the call ambiguous. Tests don't need to change. A successful compile plus the existing targeting behaviour is enough to pin this down.